The date code in the app and its tests is built on a date type called `n` with single-letter methods (`c`, `d`, `e`, `b`, `i().f()`), which makes the birthday and age logic hard to read and check. The test even has to convert through a string to get a Joda `LocalDate`. The code should use the plain Joda-Time `LocalDate` API everywhere, without changing results.

`Event.getTimeUntilNext` and `Event.getDate` currently take and return `n`. So the test's `until` helper takes an `n`, and `timeUntilNext` builds an `n` and then parses its `toString()` into a `LocalDate` to do date arithmetic. I am moving `Event` to `LocalDate`, using `withYear`, `isBefore`, `plusYears`, `toDate`, and `dayOfMonth().get()` for the 29 February check. Every caller has to move with it: `CalculatorFragment`, `EventsAdapter` and `EventActivity`, where the between-helpers become `Hours`, `Days`, `Weeks`, `Months` and `Years`. I am changing the signature outright rather than keeping an `n` overload, so that nothing is left on the old type.

In this test, `until` takes a `LocalDate`. `timeUntilNext` builds a single `new LocalDate()` and passes it straight through, so the `n` import and the string round-trip go away. The assertions themselves stay the same. They should still pin down several cases. A birthday falling today gives {0, 0, 0}, and one ten days ahead gives {10, 0, 0]. A birthday ten days past must match `expected(today, past)`. The 29 February case, `new LocalDate(1992, 2, 29)`, must also match `expected`. That last case matters most, because the leap-day branch steps forward four years at a time with `plusYears(4)`, and I want identical behaviour after the swap. The comment notes that going back 28 years keeps a 29 February, which probably keeps the "today" cases valid on a leap day too.